ForcedUpdateViewModelTest builds its own Koin container, and that setup copies the one in ElveRixViewModelTest almost line for line. Both start Koin the way the app does, because the session reset's offline sign-out is looked up there. They register the same database, Moshi, context wrapper, config network over a local server, and the same navigator stubs. Because the setup is duplicated, any change to how the update screens' dependencies are wired must be made twice, and the two tests can quietly drift apart. Both tests should share one definition of this update-screen Koin setup.

Right now ForcedUpdateViewModelTest calls startKoin inline. It passes the Robolectric application as androidContext and loads ApplicationModule.module and app.market.AppModule.module. It adds one extra module with the in-memory AppConfig database, the Moshi holder, an AppContextWrapper, and an AppConfigNetwork backed by localBff on the test's server. It also adds an AppNavigator built with calling that records each method name into navigatorCalls, plus noOp ActivityNavigator and AppStoreNavigator. ElveRixViewModelTest has the same block in a lazy property. The only difference is what its navigator lambda records: a pair of method name and first argument.

I'll move the shared setup into ElveRixViewModelTest as a companion function, updateKoin. It takes the server, Moshi, the database and an onNavigatorCall callback of name and optional argument. The callback is what lets one builder serve both tests. ElveRix keeps appending name-to-argument pairs, and the forced-update test keeps appending only the name and ignores the argument. I could instead put the helper in a new test utility file. But ElveRix already owns this setup, so a companion keeps the change small. The forced-update test can call ElveRixViewModelTest.updateKoin directly.

In the forced-update test, the inline block collapses to one call, with navigatorCalls += name as the callback. Its now-unused imports go away: ApplicationModule, the navigators, AppContextWrapper, the bff helpers, androidContext, startKoin, module, RuntimeEnvironment and AppNavigator. stopKoin stays, since the test still tears Koin down. The helper's parameter has to be typed as MoshiHolder, which probably is what marketsMoshi returns, so ElveRix needs that import. The comment about signout.KoinLazyHolder moves onto the helper's KDoc.

Behaviour must not change. The same modules and singletons get registered, and the navigator callback still receives the method name plus a?.firstOrNull(). Both test classes should pass unchanged, with the same recorded calls. The forced-update test should still fetch markets through koin.get<AppConfigNetwork>() from the local server. Each test must still stop Koin afterwards, because startKoin fails if a previous container is left running.